In the settings screen, some listener names don't match what they do. The "Reset parameters!" dialog's OK button uses a listener named as if it resets colors. The keep-high listener field is called "spare". Misleading names make this screen harder to maintain, so each should be named for what it does.

In gx_Setting, the field holding a SettingKeepHighListener is named spareListener, which says nothing about its role. The reset dialog ("Prompt" / "Reset parameters!") wires its OK button to SettingResetColorListener. That class's onClick resets settings fields such as vertical to 48, which are parameters, not colors. I am renaming the class to SettingResetParamsListener, along with its constructor, and updating the dialog builder to match. I am also renaming the field to keepHighListener.

Since this is purely a rename, behaviour should stay the same. The field is private, so every use of spareListener inside gx_Setting still needs a look, probably a setOnClickListener call on the keep-high control. The class is package-private, so I should search the package for other constructions of the old class name. A compile-clean build is the main check. A test could confirm that pressing OK in the reset dialog still restores vertical to 48.